The ior-to-pair converter `repeatModeConverter` is hard to read and hard to check. It matches on unclear case names (`values`, `Instrument`, `values_2`), builds its result through an opaque chain of wrapper and empty-default calls, and reads sides with `values()` and `valueOf()`. It should work directly on Arrow's `Ior` and `Tuple2`. Each present side becomes `Some`, each missing side becomes `None`, and the behaviour stays the same.

Right now `repeatModeConverter` takes an `ICustomTabsService<*, *>` and returns a `notifyNotificationWithChannel<*, *>`. It switches on three cases named `values`, `Instrument` and `values_2`. For a left-only value it wraps `values()` in `ICustomTabsService.Default.InstrumentAction` and pairs it with an empty `ICustomTabsService.Stub.Instrument()`. The right-only case mirrors that using `valueOf()`. The both case wraps each side. The pair is built through `INotificationSideChannel.Stub.Proxy.values`. The comments already say what is meant: a filled side for a present value and an empty default for a missing one. That is exactly Arrow's `Ior` → `Tuple2<Option, Option>`.

I'll import `arrow.core.Ior` as `ICustomTabsService` and `arrow.core.Tuple2` as `notifyNotificationWithChannel`. That way the getter signature and the callers keep the existing names. I'll then match on `Left`/`Right`/`Both`, read `value`, `leftValue` and `rightValue`, and build the result with `Some` and `None`. The sibling mappers get the same treatment: the semigroup mapper uses `combine`, and the pair mapper reads `a`/`b`. Because of that, all these mappers need to be migrated at the same time. It is also probably worth checking for any remaining users of the old `Stub`/`Default` helpers. A test should pin each case: Left gives (Some, None), Right gives (None, Some), and Both gives (Some, Some), with each value landing on the correct side.